The browser's main drawing canvas is a class called BrowserScreen2. The trailing "2" suggests there is a first screen class, but nothing says so or explains the difference. Anyone reading the page-loading code sees repeated repaint requests aimed at this class and has to look it up to learn it is just the canvas that draws the page. The class should have a name that says plainly what it is, and every place that refers to it should use that name. Behaviour must stay exactly as it is.

PageLoader runs a page fetch on its own thread. It steps browser.loadPercent through fixed values (1, 2, 3, 5, 8, 9, 10), checks the cancelled flag between steps, and after each change sets the static needRepaint flag on the canvas class so the canvas thread redraws the progress. It also sets the flag once more after the load finishes, before it handles an onenterforward event. Every one of those writes goes to BrowserScreen2.needRepaint. The class itself is a Canvas that implements Callback, Runnable and CommandListener. Its constructor takes a MIDlet, a parent Displayable and a Display, and switches to full-screen mode. It is the page drawing surface, and the "2" tells a reader nothing.

I'm renaming it to BrowserCanvas. The name follows from its base class and its role, and it fits next to Browser and PageLoader. A lighter option would be a comment, or a subclass or alias under the new name, but Java has no type aliases. A second class would leave two names for one thing, and the static needRepaint flag would then be reachable through both names, which confuses more than it helps. A plain rename of the class, its constructor and its file is cleaner.

The class is public, so the file has to move to match the new name. Every reference has to change with it: the needRepaint writes here, and probably wherever the MIDlet creates the canvas and whatever else touches its static fields. I still need to search the whole project for leftover uses of the old name. Build descriptors or manifests that list class names may also need a look. There is no change in logic, so the real test is that the project compiles with no trace of BrowserScreen2 left. A smoke run should then show the progress bar still advancing and the page redrawing after a load.